In the online order detail screen, two things are wrong. When an order is rejected, the reason dialog only accepts numbers, so staff cannot type an actual reason. Also, in the state where the first step is done, that step's label is not shown in the completed green.

The input dialog built near setOnConfirmCallBack always calls setInputType with EditorInfo.TYPE_CLASS_NUMBER, whatever title it receives. That suits the numeric prompts that share this helper, but not R.string.reason_for_rejection, which needs free text. I am switching on the title so the rejection reason gets TYPE_CLASS_TEXT and every other title keeps TYPE_CLASS_NUMBER. A separate dialog just for rejection would duplicate the confirm and hint wiring, so a conditional is simpler. The title is a string resource id, so comparing ids is enough. The confirm callback probably parses other fields as numbers, and those stay numeric.

In the state 4 branch, the code colors another view orange and then calls setProcessTwo. tvStateFirst is left with whatever color an earlier state gave it. Since the first step is complete here, I set tvStateFirst to green_15C294. I should check that the other states reset this color through setProcessFull. A test should open the rejection dialog and confirm letters can be typed, check that another title still brings up the numeric keypad, and check tvStateFirst's color in state 4.